The menu's lazy list items call the lazy-item modifier helpers with a short argument list that no longer matches what those helpers accept, so the item content fails to build. The calls should match the current helper signatures while keeping each item's layout and behaviour unchanged.

In MenuLazyItemContent, the note item builds its modifier with androidx.compose.foundation.lazy.d.b(scope, Modifier). The box item wraps androidx.compose.foundation.lazy.d.a(scope, Modifier) in a height modifier. Both helpers now take more parameters than the receiver and a modifier. For b, there are three optional values plus a trailing flag and marker. For a, there is a float plus a flag and marker. The two-argument calls no longer resolve. The same mismatch appears in the playlist and screen content classes, which also use the short argument lists. I want to write them all the same way: the companion androidx.compose.ui.p.Companion as the base modifier, then nulls with flag 7 for b, and 0f with flag 2 for a. Those flags probably mark every optional value as defaulted, so the resulting modifiers should behave as before.

I considered adding local two-argument wrappers instead. But that would drift from how every other caller is to be written, so I keep the explicit form. I also use the companion directly rather than Modifier, as the other files do. Nothing else in these item lambdas needs to change, including the composer groups and the unchecked handler casts. A test should render a menu list with note items. It should check that each item still gets the default lazy-item modifier, and that the box keeps its itemHeight.